The crop list's JSON readers copy the shared crops data into a throwaway local variable before parsing it. The same habit runs through the other list and detail screens. This is cleanup with no behaviour change. Each reader should parse the shared JSON constant directly so the data source is obvious at the call site.

In `CropActivity`, both `read_json(String filter_name)` and `read_json_season(String season, String filter_name)` start by assigning `Constant.crops_json` to a local `crops_json` string. They use it once, to build the `JSONObject` reader, and never touch it again. The local adds nothing: the variable and the constant share a name and a value, and a reader has to look twice to see that the source is still the constant. I will pass `Constant.crops_json` straight into the `JSONObject` constructor and leave the rest of each method as it is. That covers the try block, `vList.clear()` and the key iteration.

This is part of a wider tidy-up, so the same pattern goes in the animals, artifacts, building and crop detail readers, along with some renames of unclear identifiers there. Behaviour should not change. Parse failures still land in the same catch, and `vList` is still cleared only after parsing succeeds. An existing filter test on the crop list should pass unchanged, with the same items for the same filter and season.